The tracking callbacks for the forgot-password and reset-password flows have names that say nothing about what they do. Pressing "send email" on the forgot-password screen fires onGameExit. A failed password reset fires onToast, and a failed link validation fires onMessage. The analytics events behind these callbacks are correct, but anyone reading a view model or adding a tracker has to look up each callback to learn what it means. That makes mistakes likely. Each callback should be named after the user action or result it reports, and the analytics event names sent should stay exactly as they are.

Right now the listener interface has callbacks named onGameFinished, onGameSwitched, onSessionStarted, onGameExit, onRegistrationStarted, onCreate, onMessage, onErrorMessage and onToast. The password flows use them for their own steps. ResetPasswordFragmentViewModel calls onGameFinished when reset is pressed, onGameSwitched on success, onToast on error, and onMessage when link validation fails. ForgotPasswordFragmentViewModel calls onGameExit, onSessionStarted, onErrorMessage and onRegistrationStarted. The Firebase tracker maps these to events like "reset_password_reset_pressed", "forgot_pass_send_email_success" and "check_mail_pressed". TrackerDispatcher, which implements ExtendedEventListener, forwards each callback to every registered tracker. The behaviour is correct; the names are the problem. onCreate looks like a lifecycle hook even though it sits next to the real onDestroy, onRestart and onResume.

I plan to rename each callback to describe its event. The new names are onResetPasswordPressed, onResetPasswordSuccess, onResetPasswordError, onResetPasswordLinkValidationError, onForgotPasswordSendEmailPressed, onForgotPasswordSendEmailSuccess, onForgotPasswordSendEmailError, onForgotPasswordSignUpPressed and onCheckMailPressed. I considered adding the new names next to the old ones and deprecating the old ones. I'm not doing that. Two names for the same event would split implementations, and a tracker that overrides the old name would quietly stop receiving calls once the callers move over. Since the interface methods have empty default bodies, a stale override would not fail to compile. So I'll rename everything in one step so the compiler flags every override left behind.

The dispatcher is the main place that needs care. Each forwarding method has to call the same renamed method on the trackers. Mixing up two names would send one event under another, for example the forgot-password error ending up as the link-validation error. The String argument carries the error class name and has to pass through unchanged. The KDoc on createErrorBundle mentions onErrorMessage and onMessage by name, so it needs updating too. Any other tracker implementations or test fakes elsewhere in the project probably override these names and still need a look. I also need to check whether any of the old names are called from code outside the password flows.

A test should drive a fake tracker through TrackerDispatcher. It should confirm each renamed callback reaches that tracker exactly once, and that the error string arrives unchanged. For the Firebase tracker, the test should check that each renamed callback still logs the same event name as before. It should also check the payloads stay the same: "reset_password_reset_error" still sends an empty bundle, while the two error events still use the shared "error" key.